The minus step on an invoice item can push the pack count or the loose-unit count below zero. Pressing "remove pack" with no packs left but some loose units, or "remove unit" with packs but under one loose unit, should do nothing. Counts must never go negative.

In InvoiceItemStepAction, case 1 removes a pack by computing quantity - 1, and its guard lets that through when quantity > 1 or fraction > 0.0f. The second branch lets quantity 0 with some loose units pass, so decQuantity becomes -1. The default branch removes a loose unit by computing fraction - 1, and its guard lets that through when fraction > 1.0f or quantity > 0. With at least one pack and a fraction below 1 (zero or partial), decFraction goes negative. Each guard checks a condition about the other count without also checking that the count it is about to decrement can take it.

I tighten each guard instead of clamping the result afterwards, so a no-op step leaves the item exactly as it was. Case 1 now also requires quantity > 0 when relying on loose units. The default branch requires fraction >= 1.0f when relying on packs, which also keeps it from turning a partial fraction such as 0.5 into a negative one. The existing rules stay: the last pack cannot go when no loose units remain, and a single loose unit cannot go with no packs. Tests should pin these cases. Quantity 0 with fraction 2 must leave case 1 untouched. Quantity 2 with fraction 0.5 must leave the default branch untouched. Quantity 1 with fraction 1 should still allow both steps, and quantity 1 with fraction 0 should allow neither.